Every Robolectric test class in the app repeats the same setup and teardown. Each one builds the local test web service in a @Before, stops it in an @After, and creates its own UserSharedPreference from the application. That is copied boilerplate. It is easy for a new test class to forget the stop, which would leave a server running, or to get the preferences slightly wrong. We want the per-test server lifecycle and the shared preferences handled once, in the shared test helper. Each test class should then only declare what is specific to it.

Right now TestApp creates and starts its HttpServer in its constructor, points Constants.baseUrl at it, and offers a stop() method. Each test class (MainActivityTest, HomePageFragmentTest, SettingPageFragmentTest, BackgroundPageTest) keeps a TestApp field and a UserSharedPreference field. It fills them in a @Before with new TestApp() and new UserSharedPreference(RuntimeEnvironment.getApplication()), then calls app.stop() in an @After. Only the test-specific preference tweaks and canned answers differ between classes.

I want TestApp to become a JUnit ExternalResource used as a @Rule. before() creates and starts the server, sets Constants.baseUrl, and builds prefs. after() stops the server. The preferences belong there because every class makes them the same way, and they must be created inside Robolectric's test environment, which the rule's before() runs in. A field initializer or the constructor would run too early for RuntimeEnvironment.getApplication(). A shared abstract base class would also work, but a rule composes better and needs no inheritance. Because before() now creates the server, the field can no longer be final. The answers and requests collections stay final initializers. A new TestApp is made per test instance, so they start empty for each test.

Rules run before @Before methods. So the remaining @Before methods in the test classes can use app.prefs and app.quotes(...) and no longer need to throw. MainActivityTest drops its @Before entirely. Every prefs reference becomes app.prefs, and the unused imports of UserSharedPreference, After and, where it is unused, RuntimeEnvironment go away. The existing tests should keep passing unchanged. That confirms the server is up and prefs are usable when each @Before and test runs, and that the server is stopped after each test.